The activity-result code refers to the registry through the unclear type name `g_2`, whose members are single letters: `b`, `d`, `e`, `f` and `g`. Two of those names are used for both a field and a method. This makes the launcher, the lifecycle observer and the unregister launcher hard to read and review, and test subclasses must override a method named `b`. I want the registry and its members to use the familiar AndroidX `ActivityResultRegistry` names. Behaviour must stay exactly the same.

Today `ActivityResultLauncherImpl.launch` looks up the key in `registry.b`, a HashMap from key to request code. A documented comment says a missing entry ends in an IllegalStateException. It then adds the key to `registry.d`, calls the method `registry.b(num, contract, (Parcelable) obj)`, and removes the key from `d` before rethrowing if that call throws. The same letter therefore names both the key-to-code map and the launch hook. The lifecycle observer has the same collision with `e`: `e` is the callback map it fills on ON_START and clears on ON_STOP, and `e(key)` is the call it makes on ON_DESTROY. The pending values it drains come from `f` (a HashMap) and `g` (a Bundle).

I am renaming the type and each member in place rather than adding readable accessors around the letters. Accessors would leave the collisions behind and give everyone two names to track. The new names are `mKeyToRc`, `mLaunchedKeys`, `onLaunch`, `mKeyToCallback`, `mParsedPendingResults`, `mPendingResults` and `unregister`. The logic, including the try/catch and the order in which entries are removed, must stay untouched. Comments that mention `registry.b`, `f` or `e` need to follow the new names.

The rename also reaches the observer, `ActivityResultUnregisterLauncher` and the test's `Registry` subclass, which overrides the launch hook. Other users of the registry probably exist and still need a look. The tests should pin down the existing behaviour under the new names:
- a missing key throws IllegalStateException;
- the request code and the same input object reach `onLaunch`;
- the key is recorded as launched;
- a non-Parcelable input throws ClassCastException and leaves the key unrecorded;
- a second ON_START delivers nothing again;
- ON_STOP drops the callback;
- ON_DESTROY and `unregister()` both drop the key's request code.